The gradient-stop loop in FillProperties uses opaque local names (v5, i2) that make the color-string building hard to read and review. These locals should get descriptive names, like the similar cleanup across the codebase, with the generated output left exactly as it is.

The loop walks each GradientStop and reads its position and color. A position of 0 emits "0 color;". A position equal to stops.length - 1 emits "1 color;". Any other position is formatted through FieldFactory.formatFraction. Each piece is appended to colorsBuilder. The color sits in a local called v5 and the last index in i2. Neither name tells a reader what it holds, so the three branches are harder to follow than they should be. Other classes are getting the same treatment, with str becoming text, name, width, height, code or unexpected and s1 becoming value.

I rename v5 to color and i2 to last. Nothing else changes: the comparisons, the format strings and the calls to fillFactory.formatColor and TextUtil.append stay as they are. I keep each name local to this loop so it does not clash with anything outside. A test should pin down the exact colorsBuilder output for a stop at position 0, a stop whose position equals stops.length - 1, and one in between, so any behavior change would show up.